The live-data fragment is hard to read in two places. The no-connection fallback block fills seven placeholder rows using locals named obdCommand, obdCommand2 through obdCommand7. A reader has to scan each setCommandName call to learn which row a variable stands for. The service connection's disconnect callback also takes a parameter called arg0. I want these names to describe what they hold, so the fallback block and the callback can be understood at a glance. Behaviour must not change: same row names, same "0.0" values, same order of updates, and the same log message on disconnect.

Right now the fallback path builds seven ObdCommand objects one after another. Each gets a name ("Air Intake Pressure", "Coolant Temperature", "Ambient Air Pressure", "Air/Fuel Ratio", "Mass Air Flow", "Fuel Level", "Engine Load"), gets the value "0.0", and is passed to adapter.updateCommand. The code works. The trouble is that the numbered locals say nothing about what they hold, and a copy-paste slip, such as setting a name on obdCommand3 but passing obdCommand4 to the adapter, would be easy to miss. In onServiceDisconnected the parameter arg0 is likewise only a placeholder name.

My fix is a pure rename. I name each local after the quantity it represents: airIntakePressure, coolantTemperature, ambientAirPressure, airFuelRatio, massAirFlow, fuelLevel, engineLoad. Once the variable matches its string, a mismatch between the two stands out right away. For the callback I use className, though the name Android's ServiceConnection interface gives that argument is name.

The code suggests another option: replace the seven blocks with a loop over an array of names, or a small helper that takes a name. That would cut the repetition further. I'm holding off for now because it changes the structure, and I want this step to be clearly behaviour-neutral and easy to review. A loop also hides each name slightly. If the fallback rows ever need different default values or units per row, separate named blocks stay easier to adjust. I may still make that change later, separately.

The edge cases are the order and the content of the updateCommand calls. The adapter probably keys rows by command name and may keep insertion order, so I keep the same sequence and the same strings. Each object is still created fresh and not reused, so there is no aliasing between rows. The blank-line spacing shifts a little in places, which doesn't matter. In the callback, the log call still calls toString() on the parameter and appends " service is unbound", so the output text is unchanged. The comment after it, about the flag being cleared so the polling loop skips enqueuing, still applies.

Nothing outside this file should depend on local variable or parameter names. Java parameter names are not part of the override signature, so renaming arg0 is fine. Other files may be getting similar naming cleanup at the same time, but nothing in those files has to change for this one to compile.

For tests, I'd pin down that with no connection the adapter receives exactly these seven names in this order, each with the value "0.0". A fake or spy adapter that records updateCommand calls would show this. Ideally the test also checks that calling onServiceDisconnected clears the bound flag and logs the component name followed by " service is unbound". Those checks would also protect a later move to a loop.